Nothing yet checks, from the user's side, that a profile sent to the TV actually shows up in the TV's profile list. The existing tests work at the session level. I want a test that drives the app UI: open Settings, then "Send to TV", press Import. It should confirm the pending profile is saved and no longer pending, so a break in that screen is caught.

The existing tests in this class drive the TV session directly: they call startTv(), send a request, and inspect TvSessionHolder state or the server socket. That covers the protocol, but not the screen that consumes TvSessionHolder.state.value.pending and writes it into ProfileRepository. I want a Robolectric test that launches MainActivity after a request has been sent. To keep the screen from opening its own listener, I set TvSessionHolder.running to true, since the accept loop already exists. Then I move through the UI the way a user would. Labels can be English or Russian depending on locale, so I match either string. I walk up from the matching TextView to the first ancestor with a click listener, because Compose-style rows usually put the click on a parent.

Import is probably asynchronous, so I poll for up to 20 short settles while pending is still non-null, and only then assert. The test should fix two outcomes: pending is cleared, and a profile with address "tv-proxy.example" and name "Living room" now exists. No production code needs changing for this.